The media-locking task no longer compiles against the current file and document helper APIs. The rename and delete helpers on FileOperations have been renamed, and the last-modified helper on DocumentUtils is now reached through its singleton instance. Locking must keep its behaviour: rename handling, keeping the copy's modification time, and tracking paths that cannot be deleted.

LockMediaTask2 renames the source once, to the last name found, when renameCount is above zero, and updates the medium's path and name only if that rename succeeds. After copying, it applies lastModified to the new file when the value is above 0. If both file.delete() fails and file.exists(), it falls back to the FileOperations delete helper, and a failure there puts the medium's original path into undeletedPaths. The helpers it calls have new names: FileOperations.rename is now renameFile, FileOperations.delete is now deleteFile, and DocumentUtils.setLastModified must be reached through DocumentUtils.INSTANCE. The call sites are therefore stale.

I only retarget those three calls and keep the arguments and the surrounding conditions exactly as they are, so the behaviour stays the same. Sibling tasks are being moved to renamed DAO, database and toast APIs at the same time. Any remaining callers of the old helper names elsewhere probably need a look. A test should pin down three things: a failed rename leaves the medium's path and name unchanged, a zero lastModified is not applied, and an undeletable source ends up in undeletedPaths.